The integer for the single EmptyString enum constant is written out as the literal 1 in three places: the outer INT_X, the nested Enum's INT_X, and the table entry. Comments ask that they be kept equal by hand. I want one source of truth so that code switching on intValue() cannot silently drift out of step.

Today the outer interface declares INT_X = 1, and the nested Enum class declares a package-private INT_X = 1 as well. Its static initializer builds the table with new Enum("", 1). The comments on both fields say they must match the table, but nothing enforces it. Editing any one of the three literals would break switches on intValue() without any compile error. My fix is to keep the literal only on Enum.INT_X, pass that constant into the table entry, and have the outer INT_X read Enum.INT_X.

I anchor the value on the nested class rather than the outer interface because the table lives there. It is also what the class's static initializer uses, so reaching it needs nothing from outside the class. Enum.INT_X is a static final int initialized with a literal, so the outer INT_X should still be a compile-time constant and remain usable as a case label. The comments need rewording to describe the derivation instead of asking for manual agreement. The static-block comment about adding entries and matching INT_ fields can stay. A test should check that X.intValue() equals INT_X and Enum.INT_X, and that forString("") returns X.